The sound detection settings screen is wired to view IDs that its layout probably no longer uses. The layouts were reworked to share common IDs, such as a standard back button and standard schedule and sensitivity rows, but this screen still binds its clicks to the old names. As a result, the back button, the alarm plan row and the sensitivity row may not respond. These controls need to work again so users can leave the screen and change the detection schedule and sensitivity.

SoundDetectionActivity binds its onClick through a Butter Knife @OnClick list. The switch on v.getId() uses navigate_back_image to finish with a slide animation, ly_alarm_plan to open the schedule screen after caching currCam, and ly_alarm_sensitivity to open AlertSensitivityActivity. Other activities, such as NVRMotionDetectionSetingActivity, AddAlarmHostActivity and ResetDeviceActivity, are moving to shared IDs like rl_schedule, item_sensitivity and various navigate-back buttons. This layout probably now exposes backBtn, rl_schedule and item_sensitivity. The fix is to rename the IDs in both the annotation and the matching case labels, so the two stay consistent. I leave tb_detection, tb_alarm_linkage, ly_alarm_linkage_schedule and tb_white_light_linkage alone, and the handler bodies keep the same analytics events and the putCache step.

Butter Knife's findRequiredView throws if an ID is missing from the inflated layout. So I still need to check that the sound detection layout really declares these three IDs, and that any generated or checked-in binding class for this activity targets them too. The NVR binding class needed the same kind of update. A test should open the screen and confirm that tapping back finishes the activity, that tapping the schedule row starts the plan screen, and that tapping the sensitivity row starts AlertSensitivityActivity with the camera cached.